In the "my attention" screen, the integer passed along when cancelling a followed teacher is named and documented as a list position, but the screen actually uses it to look up a pending cancel. The names and docs should say what the value really is, so nobody treats it as a row index.

The presenter's cancelTeacher passes its int argument, misspelled postion, straight back to the view's cancelData once the server accepts the cancel. The contract's comment says cancelData receives a list index. But the activity uses that value as a lookup into pendingCancels, then removes the matching bean from teacherListBeanList by object. Its comment about later rows shifting up only makes sense for an index. The value is probably a key the activity assigned when it queued the request, so calling it a position invites someone to pass an adapter index.

I'm renaming it to requestKey in the contract, the presenter and the activity, and rewording the contract doc and the presenter comment. I'm dropping the stale shifting remark in the activity. Behaviour stays the same: the value is still not sent to the model, and the row is removed only after success. A test should check that cancelData gets back exactly the key given to cancelTeacher.